The descriptor for ImageTransition still builds its ClassDescriptor, Annotation and PropertyDescriptor entries with the old argument names. The descriptor API now uses different parameter names, so this file needs to match them. Otherwise it no longer compiles alongside the other image descriptors.

ImageTransitionDescriptor builds its definition by passing named arguments. ClassDescriptor gets cls and fields, and each Annotation gets kind and cls, both for the class-level ModuleAnnotation and the FieldAnnotation on the single "duration" property. The descriptor types have moved to clazz, properties, groupNumbers and annotationClass. The sibling descriptors (ImageErrorEvent, ImageProgressEvent, ImageLoadEvent, ImageLoadOptions, ContentPosition) are being renamed the same way, so this one has to follow. Switching to positional arguments would also compile, but it would hide what each value means and diverge from the siblings. So I keep the named style and only rename.

The values do not change. That means 12 for the group, the same annotation classes, TypeDescriptors.INT, index 0 and the accessor reference. This file does not call TypeDescriptors.of, so the isOptional/extractedFields rename does not apply here. A test should confirm the definition still reports one public INT property named "duration" carrying FieldAnnotation in group 12.